The feedback-mode settings screen still routes its accessibility work (the row's spoken description, the check for whether a screen reader is running, and the on/off announcement) through the older accessibility utility class. The project is moving these calls onto a shared accessibility helper, and other screens are being updated to new helper method names in the same way. This screen should do the same, so there is one place that defines that behaviour. TalkBack users should notice no difference when they tap the row.

Right now FeedBackModeActivity uses AccessibilityUtils in four places. It builds the row description from strWorkName, the switch description and the on/off string, then passes it to setAccessibilityDescription with "", true, false. Its row click handler first checks isTalkBackEnabled. When that check passes, it flips switchWidget and announces fastapp_switch_setting_on or fastapp_switch_setting_off. The comment in that handler says row taps do nothing unless TalkBack is on, and only the switch itself responds.

The move is mostly mechanical: change the import, keep setAccessibilityDescription and announceForAccessibility with the same arguments, and replace isTalkBackEnabled with the helper's isAccessibilityEnabled. I'm pointing this screen at the shared helper rather than keeping the old class alive for one caller. The other screens are being rewired to renamed helper methods in the same pass. Leaving one screen on the old API would keep a second code path that could drift.

The part I need to check before calling this a no-op is the gate. The name isAccessibilityEnabled suggests it may be true for any enabled accessibility service, not only TalkBack. If so, the row would start toggling the switch for users running some other service, which contradicts the comment above it. I need to read the helper's implementation and either confirm it matches the old check or adjust the comment. I also need to check that the helper's setAccessibilityDescription reads its boolean flags in the same order. A test should cover both states: with the gate reporting false, a row tap must leave the switch unchanged and announce nothing. With it reporting true, a tap must flip the switch, announce the matching string, and rebuild the description from the new checked state.